The shared helper class e_2 under com.bumptech.glide and its one-letter methods (M, A, Q, R, S, d, V, z) say nothing about what they do. That makes call sites like FormDetailFragment's photo picker registration hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

FormDetailFragment registers its image picker at construction time by calling e_2.M(this, FormDetailItemBinder(this, 8)). M wraps fragment.registerForActivityResult with an ImagesContract and returns an ImagePickerHost. The same class also holds route point matching (A), theme attribute lookups (Q, R, S), feature click notification (d), polygon conversion (V) and fork point search (z). None of those names tells a reader what happens, so several callers rely on a comment to explain it. I'm renaming the class to RouteMapHelpers and its methods to findMatchingRoutePoint, registerImagePicker, resolveAttribute, resolveBoolean, resolveOrThrow, notifyFeatureClick, toPolygon and findForkPoints. The static field a becomes application, and its comment now says nothing writes it. The package stays the same. I'm not adding wrappers or changing behaviour, so the signatures stay as they are.

This file only needs its import and the photoRequestManager call updated. The call has to stay a property initializer, because registration must happen before the fragment starts. Every other caller must move at the same time, or the build breaks. That includes the reply, maintenance and expense fragments, the feature click handlers, ProgressUtils and AlternativeRouteSelector, and I'll search for any remaining e_2 references. Since behaviour is untouched, a compile plus the existing picker flow tests is enough. The key check is that picked images still reach FormDetailItemBinder 8.